The service-card screens carry state over from one card to the next. On the consumption screen, if I pick an item for one member and then scan a different card, the earlier member's item stays selected. Paying could then deduct uses against an item that belongs to someone else. On the recharge and undo screens, scanning a card after a finished transaction should just look that card up again and show its current balance. It must not come back tied to the old transaction. Each scan should start fresh for the card just scanned, so the wrong member is never charged.

On VipFastpayforcsActivity, the selected item from btn_rechargerule probably belongs to the screen and not to the member. The scan handler looks up the new card and redraws vipinfolist, but it likely never clears the chosen item. When I take V1001's 洗车 and then scan V1003, the screen shows 王五 and "当前会员无充次记录", yet the old pick is still there for allposviprechargecs to use. For V1001 and V1003 this means a deduction against an item V1003 does not hold. The fix is to drop the selection each time a new member is looked up. The existing "请先选择扣次项目!" toast then stops the payment until the new member picks one of their own items. I prefer resetting at lookup time over checking ownership at pay time. Lookup is the single point where the member changes, and the picker list should be rebuilt from that member's records anyway.

For VipRechargeActivity and UnRechargeActivity, the screen probably enters a post-transaction state after a recharge or undo. It shows "充值后余额" or "撤销后余额" along with the 交易流水号. A following scan then seems to be handled under that state instead of as an ordinary lookup. The scan path should clear the transaction context and run the same lookup the screen runs on open. The card then shows its plain 储值 line and nothing about the previous 交易流水号. I still need to check how each activity stores that context, whether a field or a mode flag, and reset it where a new lookup begins. Both screens should share whatever lookup path they already use.

There are some edge cases. Scanning the same card again after a recharge must still show the new balance, 620, and not the old 500. After an undo, the balance must return to 500. The consumption reset must not touch V1001's data: looking up V1001 again must still show "当前剩余6次", which proves nothing was deducted. The amount field being filled does not get around the missing selection.

The tests should pin these behaviours down. After scanning V1003, paying must raise exactly the "请先选择扣次项目!" toast, and V1001 must keep its six uses. On the recharge screen, then on the undo screen, a scan after the transaction must show the plain balance line and no "交易流水号".